The dataset metadata model now exposes where a dataset came from as an origin type and an origin part, in place of the old data-origin and data-path properties. DBDatasetMetadata still reads and writes the old names when converting to and from the model, so it no longer lines up with it. The persistence class should map the renamed model properties so that datasets save and load their origin information correctly.

DBDatasetMetadata has two mapping paths. One is the setter-based copy that fills the entity from a model. The other is the builder-based conversion back into a model. Both currently use getDataPath/getDataOrigin on the model and dataPath/dataOrigin on the builder. Those properties on the model are becoming originPart and originType, so these calls need to follow.

I could rename the entity's own dataPath and dataOrigin fields as well. I'd rather keep them, because they probably map to persisted columns, and renaming them would mean a schema or column-mapping change for no real gain. So only the model-facing side changes. The entity's dataPath takes the model's originPart, and its dataOrigin takes the model's originType, in both directions. The conversion must stay symmetric. A test should round-trip a model through the entity and back and check that originType and originPart survive unchanged, including null values. Other callers of the old model accessors probably need a look too.